The grid tests reach the ViewPager's adapter in several places, each time casting `findViewById(R.id.viewpager).adapter` to `GridPagerAdapter` inline. The loading-screen test also reads the stored response through a bare "appData" string key. This duplication makes the tests brittle and noisy. I want one shared way for tests to get the grid's pages and the app-data extra key, so a rename or adapter change touches a single place.

Right now `LoadingActivityTest.gridWithoutTheExtraShowsTheStoredResponse` finds the ViewPager by `R.id.viewpager`, casts its adapter to `GridPagerAdapter`, and reads the extra with the literal "appData". The grid test helpers do the same cast inside `Activity.recycler(page)`, and one `GridActivityTest` case repeats it too. If the adapter type or the key ever changes, every copy drifts separately.

I'll add an internal `Activity.pages()` extension next to `recycler`. It returns the adapter cast to `GridPagerAdapter`, and `recycler` is rebuilt on top of it. Both test classes then call `grid.pages()`, and the loading test imports `pages` instead of `GridPagerAdapter`. For the key, I'll read the extra through `QueryResponse.EXTRA_APP_DATA`. I still need to check that this constant exists on `QueryResponse` and holds the same "appData" value the activities use, so the test keeps reading the extra that is actually written. I'm keeping the helper as a plain cast rather than adding waiting logic. The loading test already waits with `idleUntil` for the page view and recycler before comparing `stored.items` with `pages.items(0)`. Behaviour should not change: the same assertions have to pass, including the trending and reversed recent item lists.